When a site's offer is for a three-phase meter, the ERL installation steps still see a mono power mode. The offer's power mode should reach the steps, such as the connect step, so they configure the ERL for the right meter type.

ErlInstallationViewModel holds the current step, busy and enabled flags, the meterId, and a powerMode that defaults to AudioChannel.MONO. When the offer arrives, UiCallbackDispatcher writes the label into meterId and the offer's plan into this powerMode. The steps, though, read the power mode from the wizard's ErlBleViewModel, which UIConnectErl exposes as erlViewModel. That means a TRI value is written to a field nobody reads. The steps then keep seeing the default, mono.

Mirroring the value into both view models would leave two sources of truth that can drift. Instead I'll have the dispatcher write to the fragment's connectionViewModel, cast to ErlBleViewModel, and fall back to MONO when there is no offer or plan. I'll drop powerMode, the AudioChannel import and the class comment's mention of it from ErlInstallationViewModel. Any other readers of the old field still need a look. The test should use an offer whose linkyInfo typeCode is "63", walk to UIConnectErl, and assert that its ErlBleViewModel's powerMode is TRI. The start helper must not add site-1 a second time.